When the book store list is used without a separate wrapping adapter, refreshing or appending books leaves the displayed list stale. The new items do not appear until something else forces a redraw. Every data update should refresh the list, whether or not an outer adapter is set.

BookStoreBookList extends BookListAdapter. It has three mutation paths: one that resets the items, one that calls items.addAll(entities) at the end, and one that calls items.addAll(0, entities) at the front. Each path notifies only through an optional `adapter` field, calling adapter.notifyDataSetChanged() when that field is non-null. When nothing has set `adapter`, the backing list changes but no observer hears about it. That happens when this class is bound to the list view directly. The view then keeps drawing old data. If the framework checks counts against the data, it may also complain about the mismatch.

The fix is to fall back to the class's own notifyDataSetChanged() in the else branch of each of the three methods. I keep the wrapper notification for the case where it exists. I don't call both every time, because when a wrapper is present it probably owns the observers, and a second notify would be redundant. Always notifying self and dropping the wrapper call would break setups that rely on the wrapper. A test should check, for each of the three methods with `adapter` null, that a registered observer receives a change notification. With a wrapper set, the wrapper should still be notified as before.